The privacy-policy screen opens but shows nothing. Its state starts as null, and nothing loads the policy when the screen is created, so readers of alertState see no content. Opening the screen should load the policy into its state, just as the FAQ and devices screens load theirs.

PrivacyPolicyViewModel extends ActionViewModel and starts its state as null. Today it exposes only refresh, which calls dismissError(null) and emits A_2.a on events. The screen calls onCreate through a bound reference, but this view model does not override it, so creating the screen never starts a load. The FAQ and devices view models have the same gap and are getting the same fix.

I am overriding onCreate to run PrivacyPolicyAction through ActionViewModel.startActionInContext with flag 7. The screen already calls onCreate through that reference, so I add no new trigger. If the screen is recreated, onCreate probably runs again and reloads the policy, which seems acceptable. Until the load finishes, the state can still be null, so readers must keep accepting null. A test should check that calling onCreate leads to the policy being written into the state, and that refresh still clears the error and emits on events.